The sign-up screen offers no way to submit the form from the activity itself. Validating the entered name and phone and saving the user and company can only be started through the button's wiring. A callable submit entry point on the screen is wanted, so the same step can be triggered from elsewhere.

SignUpActivity observes the view model and uses updateSubmitEnabled to enable binding.submitButton only when both userName and userTelNo are non-blank. The actual check-and-save step lives in ActionClickListener2, which probably switches on a case code and receives the activity. The activity has no method of its own that runs that step. Rather than copying the validation and save logic into the activity, I add a submit() that builds ActionClickListener2 with case 6 and this, then calls onClick with the submit button. That keeps a single implementation. It also relies on RegisterFormBinding exposing getSubmitButton (btnRegister), plus name and phone accessors the listener probably reads.

I still need to confirm that case 6 is the register branch in ActionClickListener2. I also need to check whether submit() should be a no-op while the button is disabled. As written it bypasses isEnabled, so calling it with a blank name or phone runs the step anyway. A test should pin down that submit() with a valid name and phone saves the user and company. It should also cover what happens when either field is blank.